When load-more is requested on the funny-videos feed and both lists have already shown their last page, the empty callback fires synchronously, inside the load call itself. Callers expect results later on the main thread, like a real answer. This early call can disrupt their state, so the empty notification should arrive the same way real answers do.

Right now, in the load method of GrabVideoRssFeedHelper4, a type 33 (load-more) call works out whether each list has run out of page tokens. If both firstPageToken and secondPageToken are null, it calls callback.onEmpty() right away and returns. The caller is then still inside its own load request, probably with loading flags or a spinner not set up yet, and it gets a result before it is ready for one. Every other path answers later from the network, presumably on the main thread.

I'll post the onEmpty call to a main-looper Handler so it comes on a later turn of the main thread, like an answer would. I also check callback inside the runnable, since it may be cleared before the post runs. The early return stays, so no query is issued. The pending flags are still set to false first. A test should check two things: that onEmpty is not called during the load call itself, and that it is called exactly once after the main looper is idled.